The chat member list does not follow the room's live stream: when someone joins or leaves, the list and member count stay stale until the screen is reopened. The open member screen should show arrivals and departures as they happen.

Right now `ChatMemberActivity` loads members through `memberLoader` and then sets `streamListener` to a `ChatMessageListener` built with the activity. That listener is probably written for the chat message screen. So stream events reach this activity without being turned into changes to the member adapter. Rather than adding member branches to a shared chat listener, I want a small listener of its own for this screen. Its work touches the adapter, so it posts each message to the UI thread with `runOnUiThread` and does not mutate the adapter from the stream's thread.

The rules for each event: "location" adds the user. "part" removes them, and the count is decremented only when `removeMember` reports that it actually removed someone, so a part for an unknown user leaves the count alone. Every other event type is ignored. To support this, the activity has to expose its member adapter and a way to decrement the count, and the adapter needs `addMember` and a `removeMember` that returns a boolean. Those pieces still need a look. Tests should pin down four things: a part for a listed user shrinks both the list and the count, a part for an unlisted user changes neither, unrelated events are no-ops, and a location event adds the user.